The JCCZ activity no longer builds. The screen composables it uses now take differently named parameters for padding, state and callbacks, and the activity still passes the old names. This affects the 精彩潮州 list screen, the article details screen and the video player screen. The activity should call each screen with its current parameter names while keeping the same navigation behaviour: back presses, category loading, tab selection, and how category tags route to article or video details. This matters because the whole module stops compiling until the call sites match.

Right now, `JcczActivity` wires three navigation entries inside `NavDisplay`'s `entryProvider`. These are `JingCaiChaZhouScreen`, `ArticleDetailsScreen` and `VideoPlayerScreen`, and they are called with names like `innerPadding`, `vmState`, `backClick`, `refreshCategories`, `loadJcczCategoryContent`, `changeJcczCategory`, `detailsUrl` and `title`. The screen signatures have been renamed across the UI package. `ArticleDetailsScreen`, for example, now declares `paddingValues`, `url` and `onBack`, and it passes `pageTitle` and `values` through to `PageScaffold`. Named arguments that no longer exist fail to compile, and that is the whole cause.

The fix is to rename the arguments at each call site and touch nothing else. For the list screen the new names are `paddingValues`, `state`, `onBack`, `onLoadCategories`, `onTabSelected` and `onCategoryClick`. For details they are `paddingValues`, `url` and `onBack`. For the video screen they are `pageTitle`, `paddingValues` and `onBack`, with `url` left unchanged. I could fall back to positional arguments to avoid tracking names, but several parameters share types, such as lambdas and strings. Positional calls would risk silently swapping callbacks, so named arguments stay. The lambda bodies must be preserved exactly. That means the `vm.backStack.size > 1` check before `removeLastOrNull()` with `finish()` otherwise, the "1" and "2" tag routing, and the calls to `vm.loadJcczCategories()` and `vm.loadJcczCategoryContent(it)`.

Other activities such as `ArticleListActivity` get similar updates, and I still need to check every other caller of these three screens. A compile of the module is the main check. Beyond that, a UI test should confirm that back on the root entry finishes the activity rather than popping it. It should also confirm that tag "1" opens details and tag "2" opens the video player.